When a screenshot is saved under a name that has more than one dot, such as a.b.jpg, the bitmap saver treats .b.jpg as the suffix and writes the file as a.b.jpg.jpg. It should keep a.b.jpg. Also, if writing the bitmap fails, the file stream stays open. It should always be closed so failed saves do not leak file handles.

The saver finds the suffix with indexOf("."), so the suffix runs from the first dot. For a.b.jpg that gives .b.jpg, which does not match the expected extension, so the extension is appended again. The comment already spells out this behaviour. Switching to lastIndexOf makes the suffix the part after the final dot. Names with zero or one dot behave the same as before: shot still becomes shot.jpg, and a.jpg is unchanged. A name like ".jpg" still gives point 0 either way. I update the comment to describe the new rule.

The write opens a FileOutputStream and closes it by hand after compress and flush. If either call throws, close is never reached. Wrapping the stream in Kotlin's use closes it on both paths, and I keep flush inside the block. The path is still set only after the block, so a failure while writing still returns an empty path. Whatever catches the exception probably needs no change. Tests should check that a.b.jpg stays a.b.jpg and that shot becomes shot.jpg. They should also check that a throwing compress leaves the path empty.